The app info dialog fragment crashes or misbehaves after the system recreates it, for example after a rotation or process death. Its dependencies (the bootstrap service, shared preferences and user helper) come only through the factory method, so a restored instance has them null. The dialog should work the same after recreation as when first opened.

Today AppInfoDialogFragment keeps BootstrapService, SharedPreference and UserHelper in plain fields set by newInstance. The class comment already admits these are not in the arguments bundle. When Android rebuilds the fragment through its no-arg constructor, the fields stay null, and onCreateView then uses them. The factory can't help here, and these objects can't be put into a Bundle. The app already has a Dagger-style component reachable through SuppApplication.getNetComponent(). So I'll mark the three fields @Inject. At the start of onCreateView, if mUserHelper is null, I'll call inject(this).

I'm checking only mUserHelper, on the assumption that the factory always sets all three fields together. The factory path stays unchanged, which keeps existing callers working. For inject(this) to compile, the component interface probably needs an inject method for AppInfoDialogFragment, and that needs a look. The component also has to provide all three types. A test should recreate the dialog, through rotation or a fragment scenario recreate, and check that the fields are non-null and the view renders without a NullPointerException.